McMeetingSdk initialises the meeting SDK and registers its auth listener through `b_2.a()`, a class with an unclear name outside the public `com.netease.meetinglib.sdk` API. It should go through the public `NEMeetingSDK` entry point instead. The aim is for it to use the same SDK instance the rest of the app uses and to keep working as the SDK's internals change.

Right now `McMeetingSdk` builds an `NEMeetingSDKConfig` with the app key. It then calls `initialize` on whatever `b_2.a()` returns, passing an `McNeCallback` whose `onFailed` logs through `MeetingHelper.logError`. It also calls `addAuthListener` on that same object, with an `NEAuthListener` that runs `MeetingHelper.kickedOut` when auth info expires. Reaching through `d.v.b.c.b_2` couples this module to an internal class whose name says nothing and could change at any time. It may also not be the same instance the meeting service code sees. That code is moving from `SdkInstance.getInstance()` to the `NEMeetingSDK` interface's static `getInstance()`, which returns whatever `MeetingSDKLoader` chose for the process.

So I'll switch both calls to `NEMeetingSDK.getInstance()` and swap the import. The callback, the config and the listener bodies don't change. I can't tell whether other callers still use `b_2`, so I should probably search for them. A test should check that `initialize` and `addAuthListener` reach the loader-chosen SDK, and that an expired-auth event still triggers the kick-out.